The view holders, adapters and fragments call setVisibility with bare integers such as 0, 8 and 4, so readers have to remember what each number means. In places the code has to carry a comment explaining that 4 is View.INVISIBLE. The chat item view holder also casts `this` to its own class before touching its title view, which adds noise. I want these spots to read as plain, idiomatic Android: named visibility states and direct field access. Behaviour must not change. The goal is that reviewing or editing the show/hide logic no longer needs mental translation.

In ChatItemViewHolder the bind logic toggles between a title view and an avatar ImageView. It switches a progress indicator and card colour on states 0xB, 0xC and 14. It shows either a status group or an actions group for statuses 4, 5 and 21, and hides both for -1. Every one of these toggles passes a raw 0 or 8 to setVisibility. The title view is reached through a redundant `((ChatItemViewHolder)this)` cast, even though the class is final and the field belongs to it. None of this is wrong at runtime. It is just hard to read, and it makes an inverted branch easy to miss in review.

I'm replacing 0 with View.VISIBLE and 8 with View.GONE, and dropping the cast in favour of `this.titleView`. These constants are compile-time ints with exactly those values, so the compiled behaviour is identical. That is why I prefer this over reshaping the branches or folding the paired calls into a helper. A helper would be a real refactor that a reviewer has to reason about. Swapping literals for constants is mechanically checkable. I leave the state and status codes (0xB, 0xC, 14, 4, 5, 21, -1) as they are. They are app-specific values, and naming them is a separate job that needs their real meaning confirmed first.

The same pattern runs through AvatarItemViewHolder, SectionedAdapter, AdLoaderState, BonusAdapter and ChatsFragment, so I apply it there as well. The one case that needs care is ChatsFragment's countPanel, which uses 4. That has to become View.INVISIBLE, not GONE, because the existing comment says the panel is meant to keep its space while hidden. I also need to check for a `View` import in each file I touch, since some may only have referenced subclasses until now. ChatsFragment still compares `getVisibility() != 0`; that probably wants the same treatment, and I'll take a look at it. The remaining files in the project likely contain more of these literals, and they should be converted consistently.

There is no new behaviour to pin down. A useful check is that a bound ChatItemViewHolder still ends with the same visibilities as before. For `z` true, the title is visible and the avatar gone, and the reverse otherwise. State 0xC shows progress, while 0xB and 14 hide it. Statuses 4 and 5 show the status group and hide the actions. Status 21 does the opposite, and -1 hides both. For ChatsFragment, the initial setup should leave countPanel INVISIBLE rather than GONE.